Particle effects are requested by passing bare integers like 0, 1 and 2 to the client fx call from the flare, the crate block entity, the supply crate, the plane and the client spawn code. The numbers say nothing about the effect they choose, so it is easy to pick the wrong one. Every call site should name the effect it wants.

Today SignalFlareEntity asks Airdrops.client.fx for kind 2 (sparks) in a loop and for kind 0 (signal smoke) every 2 or 3 ticks. ClientSetup.spawn decides the particle type, the tint, the one-in-three thinning and the rising dy, all by comparing kind against those same bare integers. The meaning of 0, 1 and 2 is written down only in comments, so a mistyped number would compile and quietly show the wrong effect. I'll put named int constants on Airdrops (SMOKE, EXHAUST_FX, SPARK) and use them at every caller and inside spawn. I'm keeping int constants and not switching to an enum so the fx signature can stay as it is.

The values must stay 0, 1 and 2. Any other kind still falls through to FIREWORK, so nothing on screen should change. The other callers also need updating: the supply crate, the crate block entity and the plane exhaust. While in the block entity, I'll swap the bare 3 flag for Block.UPDATE_ALL. A test should pin the constant values, and check that SMOKE still gives thinned, rising campfire smoke and that SPARK still gives firework sparks.